The live channel and category lookups go through several differently named ApiRepository entry points, and other callers use an ApiService. VodCatalog still calls the older live-fetch names and reads category entries through field names that no longer line up with the grouping model. Every loader should use one consistent set of names so the catalogs keep building.

VodCatalog builds its cached snapshot by calling ApiRepository.fetchChannels and fetchProviderCategories for the channel and provider-category lists. toGroups then reads each entry of a ChannelGroup16 through title and items, and the group's own name. The rest of the code base is converging on getLiveStreams and getLiveCategories, and ChannelGroup16 entries now expose name and streams, with key on the group. So this file has to follow that model. I will not add an alias or adapter layer here, because every caller is moving together. I only rename the calls and field reads. I keep the extras chain with its fallback to emptyList exactly as it is.

In toGroups the logic must not change. Empty entries are still dropped, and so are the two titles "🔥  Más vistos" and "⭐  Favoritos". The id becomes key/name, and name still goes through cleanTitle. A test should build a ChannelGroup16 that has an empty entry, entries with those two names, and one normal entry. It should check that only the normal entry comes through, with the right id and items. Other users of ChannelGroup16 probably need the same field renames and still need a look.